The coroutine that loads MainActivity's pending share intent into the composer (kind 5) always fails, even when no share is pending. Every ordinary launch therefore runs into an error. When nothing is pending, the step should quietly do nothing and finish normally.

In m1_2's resume method, case 5 is meant to move MainActivity's pending share into the composer once the session and accounts exist. Today the case goes straight to an UnsupportedOperationException, because the real loading is tied to MainActivity and its UI state. Most launches are not share intents, so the common path fails for no reason. Here `first` is the activity. When its `pendingShare` value is null, I can run `d6.a.e(result)` the way the other cases do and return `d6.b0_2.a` without touching the composer.

The throw stays in place for the non-null case. I am not building the composer handoff here; that part still needs its join with MainActivity. The guard relies on `pendingShare` being a field of MainActivity that exposes `getValue()`, so I need to check that the field exists under that name. A test should show that launching with no pending share completes without an exception, and that a pending share still reaches the unsupported path.